The keypad key events in CashCalculatorActivity are built with a bare 0 for the action. The only thing telling a reader that 0 means "key down" is a comment. This sort of magic number shows up across the UI code: gravity fields set to 0, a raw API level 21, and a layout-direction check against 1. Readers have to remember platform values, and the comments can drift away from the code. I want these literals written as the framework's named values so the intent reads straight from the code. Behaviour should stay exactly the same.

Right now the activity builds eleven static KeyEvent instances, DIGIT_0 through DIGIT_9 and BACKSPACE. Each uses the two-argument constructor with 0 as the action and the matching KEYCODE constant. The Javadoc above them explains that action 0 is ACTION_DOWN. The code works, but the meaning of the first argument depends on that comment. Nothing stops a later edit from changing one without the other.

KeyEvent.ACTION_DOWN is defined as 0, so passing it by name changes nothing at runtime. These events are still dispatched to the focused counter as key-down presses. Once the constant carries the meaning, the comment no longer needs to restate that 0 is ACTION_DOWN. I'll cut it to the part that still explains something: keypad presses are sent as key events to the focused counter. I'm keeping these as eleven explicit fields rather than folding them into an array or a factory. Callers probably refer to them by name, and the task is about readability, not structure. They also stay public static final, so any external references keep compiling.

The same cleanup applies to ElevatedDock. Its gravity field defaults to 0, relocate compares against 0, and the popup layout params reset gravity to 0. All of these become Gravity.NO_GRAVITY, which is also 0. The branching in relocate stays the same: use the anchor view if there is one, otherwise use the set gravity, otherwise center. The @TargetApi(21) annotation becomes Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. The RTL check compares against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1, and the comment saying the direction is right-to-left can go. There is one edge case to confirm for each swap: the named constant must have exactly the value of the literal it replaces. For NO_GRAVITY, ACTION_DOWN, LOLLIPOP and LAYOUT_DIRECTION_RTL it does, so the compiled behaviour is the same. Other places in the project that use similar raw literals still need a look. I won't assume there are none.

Since nothing changes at runtime, tests should lock in that equivalence rather than add new behaviour. A small unit test can check that each keypad event reports ACTION_DOWN and the expected key code, and that BACKSPACE maps to KEYCODE_DEL. For the dock, a test can check that the default gravity makes relocate center the popup, and that in RTL layout the start and end gaps are swapped as before.